The task-completion type under t8 is called h_2, and it is referred to that way throughout the cast request code and its tests. Its method for failing a task is named a. Neither name says what the thing does, so anyone reading how a request completes or fails has to guess. The type and its failure method should have descriptive names, used the same way everywhere, with no change in behaviour.

Each request branch in ActionRouter casts its incoming obj to t8.h_2 and hands it along. Case 3 passes it into t7.x_2. The send branch checks that deviceController.E is 2 and otherwise fails with "Not connected to device". It then either fails the source with a ResolvableApiException or ApiException built from a 2001 Status, or stores it in deviceController.o. That failure path calls taskSource2.a(...), which reads like an arbitrary getter and not like setting an exception. I am renaming the type to TaskCompletionSource and a to setException, which is what they are. I am adding no wrapper or alias, because a second name would leave the vague one still in use.

This is purely a rename, so every reference has to move together. That covers both casts here, Dispatcher.p, and the fields and locals in CastTest. The type's declaration and any other callers still need a look. The existing test already covers this path: the not-connected check throws, a connected send stores the first source in device.o, and a second send leaves it there. It also checks that task.exception stays null. That test should keep passing unchanged apart from the type name.